The whole-code check for preselected user codes is copied word for word into three user-list screens: factory, visit and common. Any fix or tweak has to be made three times and could drift apart. Consolidate it so every list decides "already selected" the same way.

Today CommonUserListActivity, ToaFactoryUserListActivity and ToaVistUserListActivity each carry an identical private isSelectedUsercode(String). It returns false for a null or empty code. Otherwise it walks every indexOf hit of the code in the selectedUsercodes field. It accepts a hit only when the characters on both sides are absent or not a letter or digit, so "A1" matches in "A1,B2" but not in "A12,B2". MyHolder (the row binding) and itemClick both call it. The logic is sound; the problem is only the triplication.

I'll move it into the CommonUtil enum as a static helper that takes the code string explicitly, since it only reads selectedUsercodes. Then I'll replace the six call sites and delete the three private copies. Moving it into a shared base class doesn't fit, because BaseRecyclerActivity has no selectedUsercodes that I can rely on. The helper still assumes a non-null codes string, as the originals did. Tests should cover the null and empty code cases, a match at the start and at the end, a prefix inside a longer code, and a second occurrence that is a valid match after an earlier invalid one.